A scrollable area built from a remembered scroll state (Compose's verticalScroll / horizontalScroll with rememberScrollState) does not behave like Compose. The scroll node keeps its offset in itself. Because of that, the position is lost whenever the node is made again, code that moves the state from outside does not scroll what is shown, and the saved offset has no effect. The area should show the state's offset and keep it across recreation and restore. Moving the state, by gesture or by code, should scroll every attached area that shows it.

Right now ScrollNode holds its own `offset` field. On measure it computes `maxOffset` from how far the placed content overflows the constraints, then clamps `offset` into 0..maxOffset. `scrollBy` clamps the target, applies the difference and returns the part it used. Nothing links a node to an external ScrollingState. That is why a recreated node starts at 0, and why moving the state from elsewhere changes nothing on screen. ScrollingState already keeps `currentState` and `maxState`, and it holds the exact fractional offset so small moves add up.

I want the state to be the source of truth when a node has one. In measure, the node reports its `maxOffset` to the state with `setMax` and then reads the offset from `currentState`. The clamp that follows stays in place as a guard. In `scrollBy`, I forward the delta to the state and return how much the integer offset changed, so callers still get "the part used". I am not mirroring the offset in both places and syncing them, because two writers would drift.

To make outside moves visible, the state keeps a list of attached nodes. Whenever the rounded offset changes, it asks each of them to remeasure. The node joins that list in `onAttach` and in `setScrollState` (only when attached and not already listed). It leaves in `onDetach` and when its state is swapped, so a detached node does not leak or get asked to remeasure. Swapping the state also asks the node to remeasure, so the new offset shows.

The element that builds these nodes compares states by identity for equality, so a new state yields an update rather than a new node. The saver stores the integer offset. The old ScrollState2 factory entries should construct ScrollingState instead. Tests should check these things:
- An offset survives recreating the node.
- A scrollBy on the state from outside remeasures an attached node but not a detached one.
- The node's scrollBy returns the integer change when it is clamped at either end.
- A restored saved offset is clamped once the max is known.